Two problems show up mid-hand. The kwang effects (three through five kwang) can fail while drawing on some of their animation frames, which interrupts play. The effect for eating a bbuck also handles the opponent's protect item wrongly when a double bbuck is involved: a single item should not block it, and no more items should be spent than the player holds. Every frame should draw, the item count should stay correct, and the penalty should apply in full.

MatGoEffect drives these animations. setEffect takes the play state, an effect id, a start and end frame, and a byte argument. Then draw and run are called once per frame. For the kwang effects, from E_3KWANG through E_5KWANG, one or more frames up to 18 probably index past the images or positions they use, so draw throws partway through. I still need to check which table each frame reads and make sure the bounds cover the last frame the effect is given. I want the fix at the source of the bad index rather than a catch around draw, so that every frame really renders.

For E_EATBBUCK_MY1, the run step seems to treat the NPC's protect item, item_Count[9], as always able to cancel the bbuck. It probably subtracts without checking the cost, so a count of one is used up, or can even go negative, on a double. With eat_count[1][3] at 1 this is a double case. One item must not be spent, and WhaToo.plus_p must end at 2. I need to confirm how the cost is worked out from eat_count, and compare it with the count held before spending anything.

The test goes to a dealt hand. It draws and runs every frame, 0 through 18, of each kwang effect. It then sets now_player, throw_count and plus_p and asserts that the item count stays at 1 and plus_p is 2.